The boost, CPU cooler and battery saver screens launch their result screens by class-name strings. A renamed or moved result screen would then only fail at run time. The result screens now exist and should be referenced as classes, so the compiler can check the link.

Today resultIntent() in BoostScanActivity builds its Intent with setClassName and the literal "com.drarilia.avsantivirus.boost.activity.BoostResultActivity". It then adds releasedMemory and releasedPercent. CoolerListActivity and BatteryListActivity override resultIntent() the same way with their own string names, and the battery one also attaches the stopped apps. The class comment explains that the result screens are named rather than referenced because their body opens every other tool. That reason no longer holds: BoostResultActivity and the others are real classes in the project, so the string form only hides typos and renames from the compiler.

I switch all three to the explicit-component constructor, new Intent(this, X.class), and keep the extras exactly as they are. I also drop the outdated comment line. Whether the references create a class cycle is probably harmless in Java, but I should still check that the result classes compile. A test should launch each result activity with these extras and check what it displays. It should also check that tapping the battery card on the boost result screen starts BatteryListActivity.